On the create-timesheet screen, picking a job before the bundy clock data has finished loading, or after that load has failed, crashes the activity. The crash happens both when the job picker result comes back and when the ticket list for the new job arrives. Choosing a new job also leaves the previously selected ticket shown, even though it belongs to the old job. Picking a job should never crash, and the ticket selection should reset whenever the job changes.

Right now the job picker result handler calls `this.bundyClockResponse.getTickets()` without checking `bundyClockResponse` first. Inside `loadTickets`, the SUCCESS branch calls `bundyClockResponse.setTickets(...)` unconditionally, and a comment there assumes the bundy clock load has always completed. That assumption fails when the user acts quickly or the load fails, so `bundyClockResponse` can be null and both spots can throw. The code that follows in `loadTickets` already checks `bundyClockResponse != null` before it reads the tickets, so the missing guard on the setter is the real inconsistency.

My fix is to guard both dereferences and rewrite the comment so it states the actual contract: tickets are stored only once the bundy clock response exists. I could create an empty response object on the fly to hold the tickets instead, but that would fake a loaded state the rest of the activity probably treats as real, so skipping the store is the smaller change. When the response is null, the `currentTicketId > 0` branch already finds no tickets, so nothing gets matched. That is acceptable. In the job picker, I also call `dataBinding.setTicket(null)` so a ticket from the old job is not left selected. The comment there currently says the chosen ticket stays, so I'll update it to say it is cleared.

Tests should cover returning from the job picker with a null `bundyClockResponse` and getting no crash, a ticket load succeeding while the response is null, and the binding's ticket being null after any job change.